ApiClient exposes the same shared PostApi service through four interchangeable accessors: getInstance, getService, getApi and service. Callers pick them at random, which makes the client confusing to read and search. It should have one way to obtain the service, used consistently by every caller.

Today the synchronized getInstance lazily builds the OkHttpClient with a 15-second connect timeout and the Retrofit PostApi. getService, getApi and service are thin wrappers that just return getInstance(). I'm keeping getService as the single name because it is already public and describes what comes back. I'm moving the lazy build and the synchronized modifier onto it and deleting the other three. I'm not keeping getInstance as the canonical name, because AppPrefs.getInstance already uses that name for a different singleton and the two read alike at call sites. The public static service field stays as it is.

Every caller of the removed names has to switch. That includes initSession in this class, plus FindFragment, HomeActivity, WhiteMainFragment and VideoTest, which use getApi, and probably others that still need a search. Behaviour shouldn't change, because the same cached instance comes back. A test should check that repeated getService calls return the same object and that the existing request tests still pass.